The XML parser compares characters against bare numbers such as 60, 62, 47 and 33, and the name-token check uses 97, 122, 65 and 90. To see what is being matched, a reader has to translate ASCII codes by hand, even though the nearby comments already talk about '<', '>' and '/'. That makes the scanning logic slow to review and easy to misread. I want every such comparison to show the character it means, so the code matches its comments. Parsing behaviour must stay exactly the same.

The parser works on a character array and moves through it with `readChar`, `findChar`, `readNameToken` and related helpers. Whenever it has to recognise a delimiter, it compares against an integer code. The text reader searches for 62 and then 60 and checks for 47. The attribute loop ends on 47 or 62 and searches for 61. `skipToTag` switches on 33 and 63. The comment skipper looks for 45 followed by 45 and 62. The whitespace skipper stops above 32. The name reader accepts the ranges 97–122, 65–90 and 48–57 plus 95, 45, 58 and 46. The comments beside these lines already name the characters, so the numbers duplicate information the reader then has to decode.

There is no bug to chase. The cost is readability. A slip such as writing 60 where 62 was meant would look plausible to a reviewer, and the name-token condition is a long run of ranges that takes effort to check. I want each comparison to say what it means directly.

I plan to replace each code with the matching char literal, for example '>' for 62, '/' for 47 and 'a'..'z' for 97..122. I also thought about introducing named constants such as an LT or GT field. Literals are shorter, need no lookup, and read the same way the comments already do, so constants would only add a layer. I will not change `readChar` to return char, because it returns -1 as an end-of-input marker and that needs an int.

Java makes the swap behaviour-preserving, but a few places deserve a check. A char literal compared with the int from `readChar` widens to the same value. In the switch statements, `case '/'` and `case '>'` are constant expressions assignable to int, and they stay distinct from `case -1`, so no duplicate labels appear. `findChar` probably takes an int, and a char argument widens to it. If it takes a char instead, the literals fit just as well. In the whitespace loop, `<= ' '` is exactly `<= 32`. The `c != -1` guard still matters there, because -1 is also below the space character and would otherwise be consumed as whitespace forever. The comment saying everything up to code 32 counts as whitespace remains accurate.

Nothing outside these comparisons needs to change. The comments already use character notation, and the `chars[pos - 2] == '/'` checks already used literals, so the file becomes consistent. I don't expect other files to depend on these numbers, though a quick search for the same magic values elsewhere in the project is worthwhile.

Since behaviour must not move, the tests should pin down the paths these comparisons drive, and they should pass unchanged before and after. Useful cases are: text of a simple element; empty results for a self-closing tag and for an element whose content starts with a child; attribute lookup that stops at the first '/' or '>'; comments and processing instructions skipped before a tag, including a lone '-' or '?' inside them; nested same-name elements for depth counting; a control character treated as whitespace; and element names containing '_', '-', ':' and '.', with any other character ending the name.